When loading time slots fails, for example because no insurance offer is selected or the request throws, the error is silently swallowed. The user sees the old slots with no sign that anything went wrong. Failures should be surfaced through the loader's error message state, so the UI can tell the user.

Today startLoading wraps loadSlots in a flow and attaches an empty catch. Any exception, including the forced non-null on insuranceState.offerState.value?.id when no offer is selected, is dropped. The collect block never runs, so selectedSlot, slotsByDay and the dates keep their previous values. The comments say hasSlots still resets afterwards. Nothing tells the user the load failed. The state object already exposes errorMessage, so the least intrusive fix is to write the failure into it from the catch. I'll use localizedMessage and fall back to toString(), because an NPE from !! usually has no message.

I'm deliberately keeping the existing behaviour of leaving the old slots in place instead of clearing them. Only the reporting changes, and I'll update both comments to describe the new behaviour. A test should trigger a failure, such as having no offer selected, and check that errorMessage is set, that the previous slots and dates are unchanged, and that hasSlots still resets.